The main screen's bottom tabs have no test for what a signed-in user sees after tapping them. I want to be sure that tapping each tab brings up its own page and leaves only that tab checked. Without such a test, the pager and the radio tabs could drift out of step unnoticed.

MainTabsTest already covers behaviour such as the back press finishing the activity. Nothing there checks how the three radio tabs (main_tab1, main_tab2, main_tab3) relate to the ViewPager main_vp for a signed-in user. Tapping a tab should move the pager to the matching page, and the RadioButton states should have exactly one checked. A wiring mistake could select the wrong page or leave two tabs checked. I add a test that signs in via signedIn and mainSignedIn, then taps the tabs in the order 1, 2, 0.

Tapping page 0 last matters. The first page is probably the default, so a tap on it at the start would prove nothing. After every tap I call settle, then assert getCurrentItem on main_vp and the checked state of every tab. Each checked-state failure message names both the tab being checked and the tap that came before it.